The UI code checks the same "ready" guard through two unrelated calls: some classes ask the component factory, others ask the flow guard. Every guard check in the Swing layer should read one shared application-state source, so they cannot disagree.

Right now `LoadingOverlay` (in `scaleTooltipFont`, `setLoading` and `updateLabel`) and a set of small listeners read the guard from `ComponentFactory.building()`. These include the window-activation, key and close listeners, `FontAwareFrame`, and probably others. Meanwhile `BaseFontDialog`, `DrillingDialog`, `ExpirySelectionDialog`, `ExposureFeeDialog` and others read it from `FlowGuard.token()`. Each call site only tests the result for null, so the intent is clearly one flag. Having two owners means a change to one provider could make parts of the UI behave differently from the rest.

I am routing every site through `AppState.token()` rather than picking one of the existing providers. A factory-construction query is an odd home for application state. The null/non-null tests stay exactly as they are. That includes the re-checks inside loops in `DrillingDialog` and `ExpirySelectionDialog`, so every branch should behave the same as long as the token matches what the old calls returned. That equivalence still needs a look. The files not yet touched must be converted the same way, and any remaining reference to the old calls should be found. A test should pin down that, with a null token, `setLoading` and the key listeners take their unguarded path, and with a non-null token they take the guarded one.